The request code in the MP3 list adapter is hard to follow. The string request is called jsonObjectReq even though it is a StringRequest, not a JSON object request. It also spells out Volley's Request class by its full package path, while the other classes are imported. Names should match what the objects are, the same as in the neighbouring fragments and adapters, with no change in behaviour.

In Mp3FragmentAdapter the view-count update builds a StringRequest that POSTs to the server URL with "TranceController/UpdateViewsMp3" appended. The variable is jsonObjectReq, a leftover name that suggests a JSON request. The method constant is written as com.android.volley.Request.Method.POST because Request is not imported there. I will import com.android.volley.Request and rename the variable to request. This matches the naming I am applying in Mp3Fragment and SearchFragment, which now also call their StringRequest request and use the short Response and Request names.

I am choosing a plain rename over switching to JsonObjectRequest. The server response is logged as a String and handled as one, so the request type itself is right and only the name is misleading. Before importing, I need to check that no other Request type is imported in this adapter, because a name clash would fail to compile. Every use of the variable has to change with it: the setRetryPolicy call and the addToRequestQueue call. The retry policy stays 60000 ms with one retry and a 1.0 multiplier, and the tag stays the empty string. Nothing should change at runtime, so a build plus a quick check that the views POST still fires and updates the count is enough.